The HTTP client setup in HttpFetch copies the base config's interceptor lists into the fast builder through an unclear helper, r3.s_2.J. Nobody can tell what that call does without digging. Make the list copy read as what it is, using the standard Kotlin collection utilities, with no change in behaviour.

HttpFetch builds a second client by creating a T3.r builder and copying fields from baseConfig. Fields a and b, and e through g, are plain assignments. The two lists c and d are filled from baseConfig.l and baseConfig.m through r3.s_2.J. The name is unclear, but the call sits where the destination collection gets every element of the source, so it is probably an add-all. The same kind of cleanup is happening across the codebase, where other opaque r3 helpers give way to the kotlin.collections calls they match.

I'll switch to CollectionsKt.addAll(fastBuilder.c, baseConfig.l), and the same for d and m. I'll also import kotlin.collections.CollectionsKt. I'm not writing a manual loop because the library call says exactly what happens and matches the other files. Before I rely on that, I still need to check that J really appends rather than replaces, and that the builder lists start empty. A test should pin down that the fast client ends up with the same interceptors, in the same order, as the base config.